The category ("分类") page fragment no longer builds against the reworked paged-list base classes. Its lifecycle overrides, page-tracking fields, paging fields, title and status-bar views, adapter and view-holder types, and several helper calls all still use names the base fragment and base adapter no longer provide. Other list pages are being moved to the same API. The page needs to compile and behave as it does now: tag header at the top, 15 games per page, load-more on scroll, hidden title and status bar when embedded, and page-origin info passed when a game's detail page is opened.

Today the category fragment is written against the old shape of BasePageRecyclerViewFragment. It overrides initPageParams and fills mPageInfo. It sets up the list in a protected initViews, sizes pages through mPageSize, and marks first-page responses with mIsRefresh. It hides mTitleLayout and mStatusBarLayout when it is embedded, and on tag-load failure it calls showEmptyStateOnFailure. Its inner ClassifAdapter extends BaseRecyclerAdapter, and the holders extend BaseViewHolder. The base classes now use different names for all of these, so the fragment has to move to the new contract rather than keep local copies of the old one.

The main fragment-side renames are these. Page tracking becomes setPageParamInfo with mPageParamBean. Setup becomes initRecyclerView. The page size becomes mLimit and the reload flag becomes mReloadData. Title and failure handling become setTitle, mHeaderLayout, mStatusBar and loadDataFail. loadData and initData become public; initData now calls super.initData(), where it used to be empty. The base also expects setClassName and setSwipeRefreshLayout. I return the simple class name from the first. I leave the second empty, because this page has no pull-to-refresh and reloads only through tag selection. The lottie progress helper is now called culProgress. Opening a game detail goes through setFromPageParamInfo(mPageParamBean), so origin tracking still works.

Two RecyclerView calls use unclear short names, mRecyclerView.a(...) and mRecyclerView.c(0). I replace them with addOnScrollListener and scrollToPosition(0), which say what the code means. The c(0) call stays inside its existing try/catch.

On the adapter side, ClassifAdapter becomes a BasePageRecyclerViewAdapter of GameListBean, and the holders become BaseRecyclerViewHolder. The load-more row uses LoadMoreViewHolder. The old loadNextPage becomes the base's loadMore override. It still advances mOffset by one page and requests mLimit games, so offsets go 0, 15, 30 as before. Game rows now read from mAdapterData instead of mDataList. The index stays position minus one, because position 0 is the tag header. For the same reason I override hasHeader to return true. I return false from hasFooter, since this adapter already creates its own load-more row as view type 2. isLoadFinished, showEmptyView and the fragment's getPageStyle no longer override anything in the base, so they lose @Override but keep their bodies. The fragment keeps its own mLayoutManager field as a LinearLayoutManager, set to a WrapContentLinearLayoutManager, instead of depending on a base field of that name. Another page now uses mLinearLayoutManager, so the base probably no longer provides one under the old name.

FlowLayout's break-line callback also changed. setBreakLineListener now takes a leading 1 before the listener, and the callback is breakLine instead of onBreakLine. The folded-tags logic inside it stays the same. The meaning of that leading argument still needs a look in FlowLayout, to confirm that 1 matches the single-line fold the header draws when foldedTags is set. Since the base classes no longer provide the old names, any leftover reference to the old names in this file will be a compile error, which makes missed spots easy to find.

A test should pin down several things. The header is at adapter position 0, and the first game is at position 1 and comes from index 0 of the data. Binding the load-more row requests offset 15 after the first page. A response for offset 0 sets mReloadData. When the page is embedded (isHomePage false), the header and status bar are gone and the chosen-tags bar gets the top padding. A tag-load failure goes through loadDataFail. Opening a game detail passes mPageParamBean as its origin.